The test suites label their classes and test names with job numbers, as in "Job 28:" and "28 help-center list…". Those numbers mean nothing to anyone reading the tests or a failure report. Names and docs should describe only the behaviour under test. Nothing else should change.

The KDoc on DeskKBListAdapterTest starts with "Job 28:", and its one visible test is named with a leading "28". The same pattern appears across the other suites: HelpJobsTest ("Jobs 22-25"), CoinsJobsTest ("Jobs 12-21") and AccountJobsTest (test names prefixed "1" through "6-7"). These numbers point to a numbering scheme that isn't explained anywhere in the tests. In a test report the prefix only adds noise, and it will go stale if the numbering ever shifts.

I'll strip the prefix and keep the descriptive text exactly as it is, so each backtick name still says what it checks. Renumbering or moving the numbers into a separate annotation would keep the same unexplained coupling, so I'm dropping them entirely. This is a rename only, with no change to test bodies. Anything that selects tests by their full name, such as a filter or CI configuration, probably needs a look. The renamed names should still be unique within each class, since the leading number was never what told them apart.